Several Robolectric test classes in the app's test suite each carry private copies of the same small helpers. These include waiting for an activity to finish, waiting for a toast, waiting for a list to reach a row count, waiting for a text view to show a value, and fetching the next started activity while checking its class. The login-screen sequence is also typed out more than once. The copies drift apart: one row-wait does not cope with a list that has no adapter yet. I want these helpers in one shared place, so the tests stay short and behave the same everywhere.

The shared base class AppTest currently offers next(), assertNext(screen, key, value), startNext(cls), launch() and login(name, password). Inside it, the same logic appears several times. assertNext and startNext each fetch the next intent and compare its component class name themselves. launch() and login() each build an anonymous Callable that polls isFinishing(). login() also types the phone and secret into the login screen and taps login_btn. LoginJobsTest duplicates that typing in a private typeAndLogin. It also keeps a private finishing(Activity) and a package-private toast(String) callable. LeftMenuJobsTest writes its own row, text and toast waits. LoginQrTest repeats the isFinishing poll inline.

Everything here is the same few polling conditions and one intent check, scattered around. I will lift them into AppTest as public statics. finishing(Activity) and toast(String) return Callables, so any test can pass them to waitFor. waitRows(AdapterView, n) and waitText(TextView, text) wait directly. next(Class) returns the intent after asserting its class. typeAndLogin(name, password) runs launch, types the credentials, taps login, and returns the login screen without waiting. That last part matters: LoginJobsTest goes on to bind pages or check failures after tapping. login() then becomes waitFor(finishing(typeAndLogin(...))) followed by startNext(MainActivity.class). launch() uses finishing on the splash screen. startNext and assertNext both go through next(Class), so the class check lives in one place.

I keep these as Callable factories and plain wait methods rather than building a richer matcher or assertion API. The code already centres on waitFor(Callable), and LoginJobsTest calls waitFor(finishing(login)) as a composable condition. Keeping that shape means callers change very little. Taking an AdapterView instead of a ListView lets grid views use waitRows too. Taking the TextView itself instead of an activity plus an id keeps waitText free of any lookup. Callers such as LeftMenuJobsTest then do the findViewById and cast themselves.

A few edge cases need care. waitRows checks that the adapter is not null before counting. The old LeftMenuJobsTest version called getAdapter().getCount() directly, which would throw if polled before an adapter is set. The toast condition calls text.equals(latest), so a missing toast just reads as false. next(Class) and the no-argument next() are overloads and can sit side by side. Subclasses that define their own static next(Class) or other helpers with the same signatures probably clash with the new public ones. A private static method in a subclass cannot hide a public one with the same signature, so those copies have to go. A helper with a different parameter list, such as a three-argument waitText, can stay as an overload.

Other files need follow-up. LoginJobsTest drops its private typeAndLogin and finishing, its package-private toast, and the Activity import those used. LeftMenuJobsTest keeps waitForRows and waitForToast as thin wrappers over waitRows and toast, which also handles its ShadowToast.reset(). It replaces waitForText with a call to waitText on the looked-up view. LoginQrTest uses finishing(login) and drops its Callable import. StudyJobsTest can use next(TouTiaoDetailActivity.class). FindJobsTest can use assertNext for its extra checks. The remaining test classes still need a look for other copies or unused imports.

This is test refactoring only, so the existing suites are the check. Every login, launch and navigation test should still pass unchanged in what it asserts. The key things to pin down are that login still ends on MainActivity, that typeAndLogin leaves the login screen open for the caller, and that a mismatched activity class still fails through next(Class).